Each time new banner images are set on the banner view, it registers another page-change listener on the pager and never removes the previous ones. Listeners pile up, so every page change runs stale handlers. Setting images repeatedly should leave exactly one active listener.

The method that installs the adapter also calls createIndicators and then registers an anonymous ViewPager2.OnPageChangeCallback. That callback updates currentBannerPage and calls updateIndicators. Nothing keeps a reference to the callback, so it can never be unregistered. If this method runs again, for example when the banner images are refreshed, the new callback is added on top of the old one. Every registered callback then fires on each page selection, and every earlier callback stays reachable from the pager.

The fix is to keep the current callback in a nullable field. Before registering a new one, I unregister the old one if it exists, and then store the new one with also. The field starts as null, so the first call skips the unregister step. I could move registration into init so it runs once, but this method is where the indicators are rebuilt, so keeping the logic here is the smaller change. A test should call the setup method several times and check that a page change calls updateIndicators only once.